The "应用" (apps) page in the main screen is broken. It casts its host activity to the old MainActivity, so hosting it in NewMainActivity fails. Its @Subscribe event handlers never fire because the fragment is never registered with EventBus. Each time the app-group list reloads, the sections and titles pile up as duplicates. The page needs to work inside NewMainActivity, react to its events, and show each group once per load.

MoreFragment casts `activity` to MainActivity inside getRecordAppInfo so it can store the recorded-app LinkedHashSet as `mutableSet`. The screen that hosts it now is NewMainActivity, so that cast throws a ClassCastException whenever a non-empty cached "recordAppInfo" string exists. I'll cast to NewMainActivity instead and update the comment to match. That assumes NewMainActivity exposes a settable `mutableSet`, which I still need to check. The fragment also has methods annotated with @Subscribe and imports ThreadMode, yet it never registers with EventBus, so those handlers never run. I'll register in onCreateView, right after the view setup and before initData. I'll unregister in onDestroy rather than onDestroyView, so the lifecycle pairing needs thought. If the view is recreated while the fragment instance survives, onCreateView would register a second time and EventBus throws on a duplicate register. A guard with isRegistered might be worth adding, or the register call could move to onCreate.

The duplication comes from the success branch of the app-group response, which keeps appending to AllList and titleNameList without ever resetting them. Clearing both when a successful response arrives, before the lists are rebuilt, fixes it. On an error the existing data stays as it was. Tests should cover three things: open NewMainActivity and switch to the apps tab with a recorded-app cache present, and nothing crashes; posting the relevant event reaches the fragment; and loading the data twice leaves the group and title counts unchanged.